Creating a desktop pool through the v2 cloud-pool write operation can fail with a NullPointerException when the create spec leaves the cloud-managed or cloud-assigned flags unset. An absent flag should be treated as false so pool creation proceeds normally.

In CPDesktopPoolWriteOperationV2, the validation call before the RDS farm privilege check passes desktopPoolCreateSpec.isCloudManaged() and isCloudAssigned() straight through. These accessors probably return a boxed Boolean, since the spec is a request object where fields can be omitted. The receiving parameters are probably primitive booleans, so an omitted field gets auto-unboxed and throws a NullPointerException. An optional flag should not be able to crash pool creation.

I'm wrapping each value in Boolean.TRUE.equals(...). That maps null to false and leaves explicit true and false unchanged, and it keeps the fix at this call site instead of changing the spec's getters or the callee's signature, which other callers may rely on. The other three arguments already evaluate to plain booleans or an existing object, so they need no change. A test should create a pool with both flags null and confirm there is no exception and they are treated as false, and should confirm that explicit true values still reach the check as true.